ServiceToggleAction still calls the old PlayerLauncher helper, using its choosePlayerPackage method, and invokes its Function1 target through a method named `a`. The launcher class is now MusicLauncher, its player lookup is resolvePlayer, and a Function1 is called through invoke. The toggle needs to compile and behave as before against these names.

ServiceToggleAction is a Function0 that branches on kind. In kind 0 it casts target to a Context. When enabled is true it dispatches play keys to a chosen player package, and otherwise it opens the market. The other kind casts target to a Function1 and passes it the negation of the captured flag. Both paths go through names that no longer line up. The launcher is referenced as PlayerLauncher with choosePlayerPackage. Elsewhere, for example in the media session code, the app already imports app.music.MusicLauncher. The Function1 call uses `a` rather than the standard Kotlin invoke, which the new TabClick also uses.

I'll switch the import and the three static calls to MusicLauncher, using resolvePlayer for the package lookup. I'll also call invoke on the Function1, and leave the control flow exactly as it is. The unused local that holds INSTANCE stays as it is. It's harmless, and removing it isn't part of this rename. Any other callers of PlayerLauncher probably need the same rename, so I should search for them. A test should check that kind 0 dispatches keys when enabled and opens the market when not, and that the other kind passes the flipped Boolean.